On the connection success screen, tapping Disconnect only closes the screen and leaves the VPN running, so it behaves the same as Back. Disconnect should actually stop the VPN before leaving, so users aren't still connected after asking to disconnect.

Right now BackOrDisconnectClickListener treats kind 0 (back) and kind 1 (disconnect) the same way: each calls activity.finish() and does nothing else. Its doc comment admits this. The tunnel stays up after the user taps Disconnect. The fix belongs in the kind 1 branch. It should ask VpnController.controller to stop, passing the activity as context, and then finish. Back keeps its current finish-only behaviour, because leaving the screen should not tear down the connection. I'm keeping the stop call inside the listener and not putting it in the activity's finish or onDestroy, because then Back would disconnect as well. The doc comment needs updating to match.

In ConnectSuccessTest, the combined back/disconnect test should be renamed to describe the new behaviour. Before tapping Disconnect, it should set VpnState.state.isRunning to true. After the tap it should check both that the activity is finishing and that isRunning is now false. That check probably relies on the controller's stop clearing that flag under the test setup, which still needs a look.